The caton recorder starts out with no result bean, no sample data, no link back to its factory, and zero for its timing fields. Using a fresh recorder can crash or treat a zero time as a real one. A new recorder should be usable straight away.

Right now CatonRecorder declares resultBean, sampleData and detectorFactory without initializers, so they are null until something assigns them. Whether every path assigns them first still needs a look. The long and float timing fields default to zero. The doc comment says only a negative value counts as unset, so a zero startPlayTime or bufferStartTime probably reads as a real set time, and the first genuine start time gets ignored. CatonSampleData has the same problem: speedSamples and catonTimes are null lists, so the first add would throw.

I'll initialize at the declaration. The timing fields become -1 to match the negative-means-unset rule. resultBean and sampleData get fresh instances. Because CatonRecorder is an inner class, detectorFactory can be CatonDetectorFactory.this, and the lists become new ArrayList instances. I prefer this to null checks at each use site because it fixes every caller at once. Doing it in a constructor would work too but puts the defaults further from the fields. I need to confirm ArrayList is imported.

A test should build a fresh recorder and check three things: a first start time is accepted, the sample lists can be appended to without a NullPointerException, and detectorFactory is the outer instance. The reset path should probably also use -1, which needs a look.